PreferencesUtils exposes its accessors under single-letter names (m, f, e, g, k, l, n, b), so every call site reads as line noise and it is easy to use the wrong type for a key. Callers should use readable, type-named accessors, with no change in stored values or behaviour.

In EventsErrorListener, the elapsed time since the server timestamp is computed, and then both "last_Timestamp" and "last_Delta_Timestamp" are written through PreferencesUtils.m. One write goes through the application context and the other through eventSyncManager.context. Nothing at the call site shows that m stores a long. That only comes from the argument types. Other call sites have the same problem: f reads a long, e reads an int, g reads a string and k writes a boolean. Mixing up e and f for "service_sleep_live" or "last_Timestamp" would compile quietly if the overloads allow it.

I'm renaming the utility methods to getLong, putLong, getInt, putInt, getString, putString, getBoolean and putBoolean, and updating every caller in the same pass. That covers AlarmUpdaterSportService, InitSuccessCallback, EventSyncManager, InitTerminal and any other callers the compiler reports. I'm keeping the mixed context usage exactly as it is, because this is a pure rename. A test should check that a putLong followed by getLong on "last_Timestamp" round-trips the value.